VTBStringUtils.lastName does not return a last name. It returns a file's extension with its leading dot (".mp4"), or "" when the name has none. Every caller, from the rename dialogs to the format checks, has to be read twice to see what it gets. Give the helper a name that says it returns an extension, and update all its callers.

The helper takes the last '.' in the string. It returns "" if there is no dot, or if that dot comes before the last '/'. Otherwise it returns the substring from the dot on. In TwoMainFragment's rename dialog, the typed text gets that suffix appended to form the new video_name. The name is set only after FileUtils.rename succeeds, and the path is then rebuilt from the parent directory, the input and the suffix of the updated name. Because the new name need not end in the same suffix, the result can depend on which name is read. The comments there repeat "lastName", so the confusion spreads into the explanations too.

This is a pure rename to getExtension, with no change in behaviour, so the body stays as it is. The same rename is needed in DetailActivity, OneMainFragment, HistoryAdapter, DenoiseActivity, VideoPlayActivity and TranscodActivity, and the comments that mention the old name need updating too. A search for any remaining lastName references is worth doing. A unit test on getExtension should pin down three cases: "a.mp4" gives ".mp4", "a" gives "", and "/x.y/a" gives "".